After the payment web page has been shown, the screen stays without its toolbar even when it moves on to progress, success or error. The user loses the title and back navigation for the rest of the flow. Every state other than the web page should show the toolbar again. The "contact support" action also fails to reliably open an email app. It should offer email clients with the default support address already filled in.

The render path starts by cancelling the polling timer and then branches on the view state. The web-page branch makes `decorView` and the `WebView` visible. Per its comment, it also hides the toolbar and flipper. Nothing in the other branches turns the toolbar back on, so it stays hidden once the payment page has appeared. The simplest fix is to make the toolbar visible at the top of render, right after the timer reset, before the `when`. That is one place instead of a line in every non-web branch. The web-page branch then hides it again, which I still need to confirm runs after that line on the same pass. I'll also update the comment so it says the other states show the toolbar again.

The support email intent is `ACTION_SEND` with only `EXTRA_EMAIL` and no MIME type. Without a type it probably resolves poorly, and the user can end up at the `ActivityNotFoundException` toast. I'll set `message/rfc822` to target mail clients, and I'll keep the catch and toast for devices with no mail app.

While I'm in the error branch, I'll swap the `findCachedView` casts for `requireView().findViewById`, matching the rest of the file. I'll also name the flipper's error child with a constant instead of the bare `1`; that constant needs defining. Tests should check three things: the toolbar is visible after going from the web page to an error or progress state, the flipper shows the error child, and the sent intent carries the email type and address.